Two comments in PersNewsFragment refer to other parts of the file by line number ("at 102" and "at 158"). Those numbers no longer match where the referenced code sits, and they will drift again after any edit, which misleads readers. The comments should point to the code in a way that stays correct.

The first comment sits above the ConfigFileManager.copyConfigFromAssets call and says the load task starts "at 102". The second sits above the hand-concatenated JSON string in the request builder and says it is reparsed "at 158". Both are hard-coded line numbers, and in the current file each statement already sits past the number it cites, so the pointers are stale. I also considered updating the numbers, but they would break again the next time anything above them moves. Naming the exact method or call would be sturdier, but here the referenced code follows the comment, so "below" is enough and stays true as the file changes.

The rest of both comments stays as it is: serverUrl remaining "" on IOException, and a quote in the language or ids making the parse throw and ending in the catch with "" returned. Only comments change, so behavior is identical and no test is needed.